The entity classes call null checks and a default-argument marker through short, unreadable names such as `l.g` and `g_2` from package `h.y.d`. They should use the standard Kotlin runtime helpers under their real names, so the code is readable and links against the standard library.

Right now `AfterSaleBean` imports `h.y.d.l` and `h.y.d.g_2`. It calls `l.g(str, "name")` in the two-argument constructor and `l.g(str, "<set-?>")` in `setName`. It also takes a `g_2` marker as the last parameter of the mask-based defaults constructor. Going by the messages, these calls are parameter null checks, and the marker is the default-constructor marker. Those names say nothing about their purpose, and they tie the class to a package that may not exist in the build. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The other option is to keep an `h.y.d` package and just rename inside it, which is what the product-detail entities already do with `h.y.d.Intrinsics`. I would rather point every entity straight at the real runtime classes.

The same swap has to happen in the address, coupon and product-detail entities, including their `CREATOR(marker)` constructors. After that I still need to check whether anything else references `h.y.d`. Behaviour should not change. A test should confirm that a null name still throws, that the mask defaults still give `""` and `false`, and that parcels still round-trip.